The live room asks "are we in fullscreen?" through several near-identical static checks, and different screens use different ones. The ranking dialog uses one, the headline banner and top-right pendants another, and the gift float bar a third. When these checks drift apart, one room state can give inconsistent behaviour. The ranking dialog might open as a right-edge panel while the banner still shows, or the gift bar might not ask the user to leave fullscreen. I want every one of these surfaces to decide from the same landscape state, so the room behaves consistently.

The ranking dialog reads LiveRoomInOneStaticCache.isLiveRoomFullscreen() in several places. It uses it in isNotLiveRoomFullscreen, which the base dialog probably consults. For normal rooms (liveRoomType 0) it uses it to pick the dialog width, height, gravity and window setup. It also uses it to choose the fullscreen flag passed to WebDialogParams.parseParamsByUrl for the song-rank intro link, and to skip the intimacy tip. When the check is true and liveRoomType is 0, the dialog becomes a right-edge panel. That panel has MATCH_PARENT height and the real screen width, and on Android P and later it may draw into the cutout. Otherwise it uses the screen height and anchors to the bottom or bottom-right.

Other views answer the same question differently. NotMoneyHeadlineViewHolder and RightTopPendantDelegate call isFullScreen(), and GiftFloatBar calls isFullScreenMode(). Three names for what is meant to be one state invite drift. If one of them tracks a fullscreen flag that can be set in portrait while another tracks orientation, the right-edge panel layout could open in a portrait window. The "请退出全屏查看" toast could also fire when the room is not really in landscape. I don't know whether they disagree today, but the layouts here only make sense for a landscape window. That makes orientation the real condition.

So I'm switching every call site to one predicate, isLandscape(). One could instead keep isLiveRoomFullscreen and route the other two names through it. That keeps three public entry points and still leaves readers unsure which is canonical. Naming the landscape condition directly says what the layout code depends on. I'm leaving the override isNotLiveRoomFullscreen under its base-class name, because renaming it would ripple into the base dialog. Its body will now negate the landscape check.

The branch structure stays the same. The small-screen path still returns half the screen width unless the room is landscape with liveRoomType 0. The gravity check still tests landscape before small-screen. Non-normal room types in landscape still take the non-panel path. The intimacy tip is still skipped when isTipsSuppressed() returns true, with landscape in place of fullscreen as the other condition. The song-rank intro URL still gets its default query only when it lacks "?". The only thing that changes is where the boolean comes from. The web dialogs now size themselves for landscape whenever isLandscape() is true, whatever the liveRoomType.

Beyond this dialog, the same substitution goes into the headline holder (banner skipping, click guard and web params), the gift float bar (exit-fullscreen message 12000, toast and web params) and the pendant delegate (click handling, chance-gift and coupon params, and the LayoutEvent handler). Other callers of the three old methods probably exist elsewhere. I still need to search for them, then decide whether to remove the old methods or deprecate them. isLandscape itself needs checking: it must be updated on every orientation change and not only on the fullscreen toggle, or this change will just move the inconsistency.

A test should set the cached landscape state and, with liveRoomType 0, assert Gravity.RIGHT, MATCH_PARENT height and the real screen width. With the state cleared, it should assert ScreenUtils.getScreenHeight() and a bottom-anchored gravity. A non-zero liveRoomType in landscape must not get the panel layout. The intimacy tip must not appear in landscape. Across the other views, one landscape value should drive the banner skip, the exit-fullscreen toast and the web dialog params consistently.